The layout presets can't build any layouts today. The shared helpers they call for finishing a layout's cells and starting the next layout do nothing: they return null and add nothing. So every preset's shape list comes out empty or crashes. The presets need working helpers so collages can show their cells.

Right now LayoutHelper is an empty shell. Both addShape and createShape return null and ignore their arguments. The presets repeat two steps. The first finishes a layout by adding its last cell and building a Shape from the cell list. The second adds that Shape to the preset's shapes and starts a fresh cell list. With the shell, the last cell is dropped, no Shape is made, and the next layout's list is null. Shape now holds its quads, so the helper only has to pass the list along to it.

I'm keeping the existing signatures instead of reshaping the calls. The presets pass the same list as both quads and shapeQuads, so the Shape sees the added last cell. addShape returns a new ArrayList rather than clearing the old one, because the built Shape still refers to the old list. The class can be final since it only holds static helpers.

A test should check that createShape's Shape contains the last quad, and that the list addShape returns is empty and is not the list of an earlier Shape.